In the pending meetings list adapter, the item bound to each row, and the parameter passed to the review screen, are both named `teleClinic`, but the object is a `PendingMeeting`: one scheduled visit, not a clinic. The name makes it easy to mix up clinic-level data with per-visit data, especially since the row also shows a clinic name. Please rename it so the code matches what it holds, in this adapter and in the sibling `PendingMeeting2` adapter. Nothing users see should change: same texts, visibility, click actions and intent extras.

`onBindViewHolder` reads one `PendingMeeting` from `pendingMeetings` by position and stores it in a final local called `teleClinic`. Everything in the bind reads from it. That covers the clinic name, the doctor line, the date line and the estimated-time line. It also decides whether Join is enabled, which happens when `getReady_meeting_urls()` is 1, and whether the invoice link is shown, which needs a report name and report params that are both non-null and non-empty. It also decides whether the rating icon appears, based on whether `isEvaluated()` equals "1". The click listeners close over the same local. `doReview` takes it as a parameter, also named `teleClinic`, and copies the company id, the serial number and the clinic number, sent as a string, into the `EvaluationActivity` intent.

The problem is only the name. The object is one visit with a doctor, a time, meeting URLs, report details and an evaluation flag, so `teleClinic` suggests the wrong thing. A reader can easily think `getVisit_clinic_name()` or `getVisit_clinic_no()` comes from some clinic entity rather than from the meeting record. The sibling adapter has the same habit with `PendingMeeting2`, so the two should change together and keep the convention consistent.

I'll rename the local and the `doReview` parameter to `meeting`. That matches the class name and the adapter's own list name without repeating the full type. I am not renaming the model class, the getters or the adapter. Those names may be used elsewhere, and the getters' snake-case probably follows the data being parsed, so changing them would mean checking every caller. The bind logic, the conditions, the string formatting and the intent keys stay exactly as they are. Mixing cleanup into a rename would make it harder to confirm that behaviour has not moved.

The main risk is the anonymous listeners. They capture the local, so it must stay `final` and each use inside the closures must move to the new name, or the code won't compile. The one in the Join listener, the invoice listener and the rating listener all need updating. Any use I miss either fails to compile or, worse, points at a different field if one happens to share the old name. I'll check that nothing in the adapter is already called `meeting`, so the new local does not shadow a field. The exception handling stays as it is. A throw from `isEvaluated()` or elsewhere is still caught and dropped, and the row keeps its partly updated state, as the existing comment describes.

In the `PendingMeeting2` adapter the same rename touches more places. These include the `hasNoVisitSerial` check, which still calls `Integer.parseInt` on the serial, the appointment-status branch, the `showMessage` text that uses the date and time, the `goToTeleConsultation` arguments and the invoice checks there. The position argument in that lambda stays as is. I'll look through the rest of that file so no reference to the old name is left.

Since behaviour should not change, the tests check that it hasn't. Binding a meeting with `ready_meeting_urls` equal to 1 makes Join fully opaque, and a click passes that row's meeting URLs to the video call. Binding with an empty report name or empty params hides the invoice link. An unevaluated meeting shows the rating icon, and a click starts `EvaluationActivity` with `p_opd_company_id`, `p_opd_serial_no`, `p_opd_section_no` holding the clinic number as a string, and `opd_admission_no` equal to -1. Rebinding a recycled holder with a different meeting should send clicks to the new item's data.